The font view model's error loggers, starting with CustomErrorLogger, are written against opaque helper types such as n_2, l_2, j() and u_2.a. Nobody can tell at a glance that they are one-argument callbacks returning nothing. They should read as ordinary Kotlin function objects, so the code is maintainable and matches the Kotlin runtime.

CustomErrorLogger is a singleton that extends n_2, implements l_2, and overrides j(Object), which casts the value to String, logs it and returns u_2.a. Those names hide what is going on: this is a Kotlin lambda of one argument that returns Unit. I'll base it on kotlin.jvm.internal.Lambda and Function1 and rename j to invoke, returning Unit.INSTANCE. Callers that pass INSTANCE as a function type then get the real interface. I am not inventing a new wrapper, because the standard types are what these names already mean. The logging body stays as it is, with the String cast and the Custom label.

Asset, System and Context loggers have the same shape and change the same way. FontViewModel's m_2.c, k0_2.b and LiveData n calls move to Intrinsics.areEqual, SetsKt.emptySet and setValue. Other callers of l_2 and u_2 still need checking. A test should invoke INSTANCE with a message and check that it logs and returns Unit.INSTANCE.